The cover-loading task stores a small avatar URL for the profile photos screen, but the accessors it calls on the fragment speak of a "cover" and use plain get/set names. A reader expects a cover banner, not the avatar. The same screen's other helpers are also being renamed. The fragment's accessors should say what they actually hold, and behaviour must stay exactly as it is.

Today `loadCoverUrl` reads the user id through `ProfilePhotosFragment.getUserId(fragment)`. When the id is not empty, it looks up the `UserProfile2` in the image loader's user store and takes `getSmallAvatarUrl()`. On completion, if the fragment still has a view, it stores that URL with `setCoverUrl` and stores the `R.id.cover` drawee with `setCoverView`. It then reads the view back with `getCoverView` and hands the URL to `FrescoImageLoader.setImageUrlIfNotEmpty`, but only when the view is non-null and the URL is non-empty. The stored value is an avatar, so "cover" misleads. The bare get/set names also hide that these are static helpers taking the fragment as an argument. I'm moving to `getUserIdFor`, `setAvatarUrlFor`, `setAvatarViewFor` and `getAvatarViewFor`. This matches the `...For(fragment)` style that `refreshPhotoRowFor`, `createPlaceholderItemFor` and `getHostActivityFor` take on in the observer and click listener.

This is a pure rename. I'm not changing the layout id `R.id.cover`, and I'm not moving the helpers into this task, because the fragment owns that state. The edge cases have to stay as they are. When there is no view, nothing is stored. An empty URL or a missing view is still stored, but no image load happens. A missing profile leaves the URL null. The fragment's helper definitions and any other callers need a look so the build links. A test should pin all three branches: view absent, URL empty, and both present with the load happening.